The text-field composable lambda declares two of its constructor parameters, and the fields they fill, with the wrong types. The value passed as `maxWidth` is not a number, and the value passed as `capitalization` is not the dimension type it is declared as. As a result the constructor does not match what its callers actually hand it. The ad-edit screens are being brought in line with their theme types at the same time. These two parameters should carry the types that really flow into them, so the code builds cleanly and a value put in the wrong position is caught as a type error.

`TextFieldLambda` takes a very long positional argument list and stores each argument unchanged in a public final field. Its own comment warns that the order must stay in step, and that where neighbouring types match, a value in the wrong place gives no type error. Today `maxWidth` is typed as `Double`, and `capitalization` is typed as `AppDimensions`, imported from `app.theme`. Neither matches what the callers pass into those slots. The names are unclear and do not describe the values they hold, so the declared types were probably taken from the names rather than from the data.

The fix I want is to correct the declared types and leave the names and positions alone. `maxWidth` becomes the text-field type object, and `capitalization` becomes the sizes type from `app.theme`, which replaces the `AppDimensions` import. Renaming the fields would read better. But every call site depends on argument order, and any reader of the fields depends on their names, so a rename here would widen the change for no gain in correctness. The ad-edit classes are getting the same kind of type correction at the same time, with their colour and settings slots moving to a theme-dimensions type. Keeping each class's shape fixed and only fixing types keeps all of this consistent.

Both old types were reference types and both new ones are too, so a caller that passed null before can still do so. The constructor's parameter count and order do not change, so no positional shift is introduced. Still, I need to check two things. First, every place that constructs `TextFieldLambda` now passes values of the new types in those two positions. Second, the body of the lambda no longer treats `maxWidth` as a number or `capitalization` as the old dimension object. If the body unboxes `maxWidth` as a double anywhere, that code has to change with it. The other typed slots, such as `keyboardType` as `AppTypography2` and `colorScheme` as `ColorScheme2`, stay as they are, but they are worth a second look for the same mismatch.

A test should build `TextFieldLambda` with distinct instances of the two corrected types and check that `maxWidth` and `capitalization` hold exactly those instances. It should also check that a neighbouring field such as `value` or `keyboardType` is not disturbed, which pins the positional mapping the comment warns about. Successful compilation of the ad-edit callers against the new signatures is itself part of the check.